In the membership fragment, the local variable that holds the Retrofit call for fetching the user's membership is named `memberShipModalCall`. It is a model, not a modal, so the name misleads anyone reading the code. It should be spelled consistently with `MemberShipResponseModel`.

The fragment reads the stored token with `Util.getSharedPrefData(mContext, SharedPrefKeys.TOKEN)` into `uAuth`. It builds an `ApiInterface` from `ApiClient.getClient()` and calls `getUserMemberShip(uAuth)`. The returned `Call<MemberShipResponseModel>` is held in a local called `memberShipModalCall` and enqueued right away. "Modal" suggests a dialog, which is wrong here. The type it holds is a response model, so `memberShipModelCall` matches the class name and reads correctly.

This is purely a local rename. The variable is declared and used once, on the enqueue line, so only those two spots change. Behaviour stays the same: the request, the auth value and the callback are untouched. Renaming the API method `getUserMemberShip` or the model class is out of scope, since that would ripple into other files. There is nothing new for a test to pin down. An existing test of the membership load, if there is one, should pass unchanged, and a compile check is enough.